The place picker misbehaves in several ways. If the screen goes to the background while cities are still loading, the load is cancelled and never restarts, so the user comes back to an empty list. In single district selection, picking a district adds to the districts already stored for that city rather than replacing them. Picking a specific district after "all districts" was chosen leaves the "all districts" marker stored, and it can even deselect the "all districts" row of another city's list. A failed city load is also not logged. Selections should reflect exactly what the user picked, and loading should resume after returning.

Today onStop calls cancelAllRequestsIfAny, which disposes mSubscribe, and loadFromNetwork only runs once from the setup code. If the user leaves mid-load, nothing restarts it. I don't want to reload on every onStart, because that would throw away loaded data and selection state. So I will remember in onStop whether a subscription was still live (mSubscribe non-null and not disposed) before cancelling, and in onStart reload only when that flag is set, clearing it first. The city subscription passes no onError to subscribeBy. I will add one that logs with Timber, so a failed load gets logged.

The district selection path calls mSelectedCityDistricts.put(cityId, item.placeId) on a multimap, and the comment admits that without district multi-select nothing clears the city's other entries. Without isDistrictMultiSelection I will call removeAll(cityId) before the put. Multi-select keeps the additive behaviour.

In the pre-click listener, when an item is a district and the map holds (item.tag, -1), the code deselects the "all districts" item in mDistrictAdapter. That adapter holds the districts of mCurrentCity, which may not be item.tag. So I only use its items when mCurrentCity == item.tag and otherwise fall back to an empty list. The old code also never removed the (item.tag, -1) entry itself, so the stale "all" marker stayed next to the new district. I will remove it explicitly, whether or not the row is visible. I still need to check that item.tag always holds the city id for district items, because the removal depends on it.

Tests should check several things. Stopping during a load and starting again triggers exactly one new load, while a stop after the load has finished does not. Single select replaces a city's district, and multi-select accumulates. Choosing a district after "all" leaves no -1 entry for that city. The "all" row of a different current city is left selected.